Reading a city model's objects goes wrong after a single city object has been read through the same gateway. The later call reuses the single-object query, so callers get the wrong rows or an error. Failures are also hidden: the read methods print a stack trace, or in one case say nothing, and hand back null or a half-checked result set. Listing a model's objects must work in any call order, and a failed read must reach the caller as an error that names the model or object involved.

The gateway keeps one field, readObjectsStatement, for two queries. The method that reads all objects of a city model prepares READ_OBJECTS_STATEMENT only when the field is null. The single-object method always closes the field and prepares READ_OBJECT_STATEMENT into it. So once a single object has been read, the field holds the two-parameter single-object query. The model-wide read then sees a non-null field, sets only parameter 1 and runs the wrong SQL. I'll track which query the field holds with a readObjectsSingle flag. The single-object method sets it to true. The model-wide method re-prepares, closing the old statement first, when the field is null or the flag is set, and then clears the flag. Splitting the field in two would also work, but the single-object path already closes and re-prepares each time, so keeping one field and its close-before-replace habit is the smaller change.

The catch blocks print a stack trace and return null or a half-checked result set, or in the id-based read they swallow the error entirely. I'll throw GatewayException with a message naming the city model id, city object id or id, and keep the cause. Since no method signature changes here, I still need to check that GatewayException is unchecked or already declared. I also need to look at callers that test for a null result set, because they will now get an exception instead.

A test should read one object, then all objects of its model, and assert the full set comes back. A second test should force a database failure and assert a GatewayException carrying the cause.